The Mi push receiver's message filtering is out of step with the filter manager: the call it uses now only checks whether a message id is filtered. Both notification and pass-through arrivals should go through the manager's full filtering step, so duplicate or rejected messages are dropped consistently.

In both the notification-arrived path and the pass-through path, the receiver parses the content into a PushMessageEntity and asks MessageFilterManager, by message id, whether to drop it. If the answer is yes, it returns before any broadcast goes out. The manager is probably getting a single `filter(context, messageId)` entry point that both checks and records the id, so a name suggesting a pure query no longer fits. I will call `filter` at both sites with the same arguments. The early-return behaviour stays exactly the same.

The second arrival of the same id should come back true. That matters especially across paths, for example a notification followed by a pass-through with an identical id. I still need to check the other vendor receivers for old `isFiltered` calls and update them the same way. A test should show that a first message id passes through, a repeated id is dropped with no broadcast, and a null message id is handled without a crash.